The supplier IFP delivery view model is written against lifecycle, live-data and upload types, and repository callback names, that do not match what the rest of the app uses. It extends a base view model and holds result wrappers from a `lifecycle` package, takes upload parts from an `http` package, and implements repository callbacks with names the repository probably no longer declares. Please move it onto the standard AndroidX lifecycle classes and OkHttp multipart types, in line with the other view models, so it compiles and stays consistent. Screens observing its four results must keep working as they do now.

Today `SupplierIFPDeliveryViewModel` extends `BaseViewModel` and keeps four `MutableResultLiveData` fields: items, districts, details submission and PDF submission. Each has a getter. Four request methods call `mainRepository` with anonymous callbacks, and each `onFailure` puts the Throwable into that call's own result with `setValue`. `submitIfpPdfs` takes two `MultipartUpload.Part` values and an `UploadBody` and passes them to `submitSupplierIfpsPdfs` unchanged. The class comment says observers get either a response or a Throwable on the same result and have to check which one before casting.

The problem is that these types and callback names are out of step with the rest of the code. The `lifecycle`, `http` and callback references (`SupplierDistrictsCallback2`, `SupplierIFPDetailsCallback2`, `SupplierIfpSubmitCallback`, `SupplierIfpPdfCallback`) probably do not match what `RemoteDataRepository` declares now. The sibling view models in the same package are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`, with `okhttp3.MultipartBody.Part` and `RequestBody` for uploads. This class should follow so it compiles against the same repository. I still need to check the exact callback interface names in `RemoteDataRepository`. My expectation is `SupplierDistrictsCallback`, `SupplierIFPDetailsCallback`, `SupplierIFPSubmissionCallback` and `SupplierIfpPdfSubmissionCallback`, with `onFailure(Throwable)` and a response method whose signatures stay as they are.

I will keep the fields and getters as raw `MutableLiveData`, not give them a type parameter, even though the LMS view model types one of its fields. Each result carries either a response object or a Throwable, so a parameter would have to be `Object`, and a narrower type would break the failure path. Raw types also keep the getters source-compatible for the observers that already do instanceof checks. I also won't wrap the outcome in a sealed result class. That would change what every observer receives, and this task is only about moving the types. Method names, getter names, the repository instance and the field-per-call layout all stay the same.

Moving from `BaseViewModel` to the plain AndroidX `ViewModel` needs care. If the base class gave the view model anything it relies on, such as a cleanup hook or a shared repository, that behaviour goes away. The constructor is empty and nothing here calls into the parent, but I still need to check that `mainRepository` is created in this class and not inherited. The comment says it is "created along" with the instance, which suggests it is a field here. `setValue` on AndroidX `MutableLiveData` must run on the main thread. I still need to confirm that the repository delivers its callbacks there, probably through Retrofit's enqueue. If it does not, `postValue` would be needed, but I won't change that blindly.

Other changes follow from this. Any activity or fragment that builds parts for `submitIfpPdfs` has to build `MultipartBody.Part` and `RequestBody` values. Observers of the four getters have to accept AndroidX `LiveData`. `RemoteDataRepository.submitSupplierIfpsPdfs` has to accept the OkHttp types. The other view models in the package get the same treatment so nothing mixes the two sets of types.

A test should run on the JVM with an instant task executor rule. For each of the four calls it should check that a failure puts the exact Throwable on that call's LiveData and on no other, and that a success puts the response object there. It should also check that `submitIfpPdfs` passes both parts and the body to the repository as the same instances it received. That needs a fake repository, so I may have to expose a way to set `mainRepository` for tests.